The flash toggle's checked-change handler is hard to read. It uses a generic boolean called flag and long, unclear local names for the package lookup result and the caught exception. I want clear names so the logic reads as "is the player installed?" while behaviour stays exactly the same.

Today onCheckedChanged first saves the plugin state as 1 or 0 with BrowserPrefs.setPluginState. It then asks the package manager for the application info of com.adobe.flashplayer. A boolean called flag stays true only if that lookup returns non-null without throwing NameNotFoundException. When flag is false and the box is checked, an alert is shown. The name flag says nothing about what it means, and localApplicationInfo and localNameNotFoundException are noisy. I'll rename them to installed, info and e, and reword the comment to match. The condition becomes "not installed and checked".

This is purely a rename. The control flow, the package string, the saved state and the alert call stay untouched, and no other files depend on these locals. I considered pulling the lookup into a helper method, but a plain rename keeps the change minimal. Any test would only need to confirm the alert still appears when the package is missing and the box is checked.